Opening the DB debug screen overwrites the stored choice and list values. The two spinners fire their item-selected callbacks as the layout settles, as if the user had picked the first entry. Values should change only when someone actually picks an item.

Right now `choiceSpinner` and `listSpinner` are looked up and given an `OnItemSelectedListener` directly. Android's `Spinner` delivers an initial `onItemSelected` for position 0 after layout, with no user action. So whatever the listener does on selection, probably saving the picked value through `Utils`, also runs on every open. That clobbers the stored value with the first entry. I call `setSelection(0, false)` on each spinner before attaching its listener. This commits the initial position without animation, so the spinner has no pending selection change to report once the listener is in place.

I could add a boolean "first call" flag inside each listener instead. But that is extra state per spinner, and it breaks if the callback ever doesn't fire. Setting the position up front keeps each listener unchanged.

Edge case: if the stored value isn't index 0, the spinner still shows the first entry. That behaviour is no different from today. A test should open the screen with a non-default stored value and assert it survives. A genuine pick should still update it.